The My Account test reads application state and item fields through names that do not say what they hold. It sends `AppState.resultCode` as the app id. It checks the bidding and watching counts through `tabIndex` and `filterA`. It identifies an item by `getTitle()` and reads its title and current bid through `getLabel()` and `getAmountText()`. These fields and accessors are being renamed across the project to match their meaning. The test must keep compiling and keep checking the same behaviour: bids, watchlist removal and what the screen shows.

The test helper `op` puts `AppState.resultCode` into the "appid" parameter. `focus` compares a Promotion's `getTitle()` against an item id. The assertions after bidding and after watchlist removal read `AppState.tabIndex` and `AppState.filterA`. The first bid's name and price come from `getLabel()` and `getAmountText()`. Elsewhere the project is moving to meaningful names. `MyEbayScreen` now passes `itemToRemove.getItemId()` to `removeFromWatchlist` and uses `wonItems` and `lostItems`. `MyEbayScreenTest` now clears `biddingCount`, `watchingCount`, `wonCount` and `lostCount`. So this test has to switch to `AppState.appId`, `biddingCount`, `watchingCount`, `getItemId()`, `getItemTitle()` and `getCurrentBidText()`, or it will not build.

I am only renaming, and I keep the expected values exactly as they are. The bidding count is 1 and the watching count is 1 after the first phase. After removal the watching count drops to 0 while `watchlist.size()` is 0. The title "Canon PowerShot A570 IS digital camera" and "45.00 EUR" stay, and so does the displayed "45,00 EUR" check. The `focus` loop stays bounded at 12 key presses. Comparing against `getItemId()` makes it plain that CANON is an item id, which the old `getTitle()` name hid.

The main risk is mapping an old name to the wrong new one. `tabIndex` must become the bidding count and `filterA` the watching count, consistent with how `MyEbayScreenTest` orders them in `clearLists`. Whether `AppState.appId` really carries the same value `resultCode` did still needs a check against `AppState`. No new test is needed, because the existing assertions already pin down the behaviour.